The settings screen's WeChat binding callback doesn't line up with the binding view contract. The presenter hands back a ThirdPartyAuth through a renamed callback, so SettingActivity must accept that type and implement the now-generic view interfaces with concrete result types. Until then the settings screen cannot compile or receive bind results.

Right now SettingActivity implements WeixinBindView, WeiboUserView, OAuthResultView, ProfilePicView and AccountStatusView as raw types. Its onWeixinBound takes a WeixinAuth. The view interfaces are generic over their result type. WeixinBindView's callback is being renamed from showResult3 to onWeixinBound, and WeixinBindPresenter, typed on WeixinBindView<ThirdPartyAuth>, now calls onWeixinBound with a ThirdPartyAuth. With the raw interface, the erased parameter is Object, so an onWeixinBound(WeixinAuth) marked @Override does not satisfy it.

I'll parameterize each interface in the implements clause: ThirdPartyAuth, WeiboUser, ApiResult, GarrorixUser and AccountStatus. I'll also change onWeixinBound to take ThirdPartyAuth. Its body reads token, openId and uid, which ThirdPartyAuth exposes as package-private finals in the same package, so the saveWeixin call stays as it is. The other callbacks' parameter types probably need a look so they match the type arguments. The compile itself is the main check. A test could verify that a presenter result reaches snsBindingManager.saveWeixin with the same token, openid and uid.